The generated-style factory for the login presenter refers to its Dagger types through unclear single-letter names: it implements `a.a.d` and holds each dependency as an `a_2<…>` from `javax.a`. A reader cannot tell that these are Dagger's factory contract and the standard injection provider. That makes the class hard to review and to keep consistent with the rest of the injection code, which is being brought onto the same names. The login factory should speak in the real Dagger and `javax.inject` types, with its behaviour and public shape otherwise unchanged.

`LoginPresenter_Factory` implements `d<LoginPresenter>` and stores six `a_2<…>` fields: navigation manager, login interactor, connectivity interactor, activity context, deep link handler and presenter callbacks resolver. Its constructor and the static `create()` method take the same six `a_2` parameters in that order, and `create()` is typed to return `d<LoginPresenter>`. The class comment says it keeps providers rather than instances, so each dependency is fetched only when `get()` runs. The logic is sound. The problem is that `d` and `a_2` tell a reader nothing. In practice they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, and the code should say so.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and using those simple names throughout: the `implements` clause, all six field types, all six constructor parameters, and the signature and return type of `create()`. I considered leaving the imports alone and only adding comments, or writing fully qualified names at every use. Comments would drift out of date. Fully qualified names would bury six long declarations in package noise. Plain imports with the real simple names are the least intrusive option. They also match the other factories I am converting in the same sweep: the premium series detail presenter and the prospect page presenter get the same two import swaps, and the download module factory gets those two plus a third, `a.a.g` to `dagger.internal.Preconditions`.

The thing to be careful about is that nothing except type names moves. Field names, parameter order, the constructor assignments, the body of `get()` and the body of `create()` all stay as they are. Each stored provider is still resolved through `get()`, and `javax.inject.Provider` exposes exactly that method. Since `Factory` is Dagger's provider-style contract, I expect whoever consumes the `create()` result to keep compiling with the new declared return type. I still need to check every caller of `LoginPresenter_Factory.create()` and the component that constructs this factory, in case any of them spell out `d` or `a_2` explicitly. I also need to make sure nothing else in this package relies on the `a.a.d` import being present.

Other unclear names elsewhere in the project are out of scope. In the download module factory, for example, `com.c.a.a.d` and `c_2` remain, and I am only touching the three Dagger-related names. For this file that means any other odd identifiers stay exactly as they are.

The first check is a clean compile of the module, since a wrong import fails the build immediately. Beyond that, a small test should build the factory through `create()` with six stub providers. It should confirm that no provider is called during construction, and that a single `get()` calls each provider once and returns a `LoginPresenter`. That pins down the lazy behaviour the class comment promises, so a later rename cannot quietly break it.